The shop's free gift-pack helpers in GuangGao are harder to read than they need to be. One builds an image into a throwaway local before returning it, and the button builder names its button with the vague `au`. Tidy both without changing behaviour.

Right now shopFreeLibaoImage creates an ActorImage(65, 76, 101), stores it in a local `ai`, and returns it on the next line. That local adds nothing, so I return the new ActorImage directly. shopFreeLibaoButton builds an ActorButton(177, "buy1", 119, 354), attaches a ClickListener that checks myTime and handles the claim, then returns it. The button sits in a variable called `au`, which says nothing about what it is. I rename it to something like freeLibao so the listener attachment and the return read clearly.

This is purely cosmetic. Constructor arguments, the listener body and the return values stay exactly the same. The rename only has to be applied consistently inside that one method, because the variable is local. No callers change. There is no new behaviour to test. An existing check that the returned button still responds to clicks is enough.